The "nine" style home-screen widgets (the 2x2 and the 4x1) stay stale while music plays. When the playback service changes track or play state, the other widgets refresh, but these two keep old or empty content. The 4x1 one also never shows playback progress. It should show the playing song and its state, and its buttons should act on the service like the other widgets do. Right now users who place these widgets see a player that looks dead.

Today WidgetUpdater.updateWidgets rebuilds only the widgets returned by widgets(). It pulls track, mode, favourite and progress from the IWidgetService that WidgetServiceManager holds, and refreshProgress pushes position and duration to each BaseMusicWidget. The nine widgets (Widget2x2_nine, Widget4x1_nine) are not in that set, so nothing ever drives them. They expose their own singleton updateWidget methods that read the song and state straight from a MusicService, so they don't fit the BaseMusicWidget path. I will call them directly whenever the context passed in is the MusicService. I will pass the main activity name from AppSettings, and for the 4x1 also whether desktop lyrics are on, which comes from DisplayUtils.isDesktopLyricsEnabled.

The nine update has to run before the early return on a null context or null service. That return would block it on a null service, though on a null context the instanceof check already fails. In the progress path I feed Widget4x1_nine.updateProgress the same position and duration the other widgets get, but only after that path's own guards. Calls from non-service contexts skip the nine widgets entirely, which is probably fine because the service calls this on every state change. A Robolectric test should create a 4x1 nine widget and start MusicService playing. It should then check that the title view shows the current song, and that the next button sends the next action to the service.